Mp3Seeker.createFrame returns a type with the unclear name `cv`. That name says nothing about what the result means, so the seek code is hard to read and maintain. Seek results should come back under a clear, documented type whose fields and result codes readers can understand.

Right now createFrame scans two sync positions and returns a `cv` built from a type code, a timestamp and a byte position. The codes are 0 when the target lies between the two candidate frames, -2 when it is at or after the second, and -1 when it is before the first. The comment above the returns explains this, but the type's name gives no hint of it. Callers and the FrameSource interface probably refer to `cv` as well. I'm introducing a small documented class, SourceFrame, with the same three fields (type, timestamp, position) and the same constructor order. The conditions, the 0/-1/-2 codes and the -9223372036854775807L sentinel for the found case all stay the same.

Behaviour must not change, so this is a rename rather than a redesign. I considered an enum for the type codes, but that would ripple into every consumer that compares integers. The FrameSource interface signature and every caller that reads the result need to switch to the new type, and I still need to check whether `cv` is used anywhere else. A test should pin down all three outcomes: a target inside the pair gives type 0 with peekPosition1, a target at or after the second candidate gives -2 with timeCandidate2 and peekPosition2, and a target before the first gives -1 with the starting position.